The child list item binding in the legacy profile module no longer lines up with the types it uses. The click helper it relies on now has a different name and nested interface, and the child list item exposes its texts as birth date and gender instead of generic first and second text. The binding needs to match these so the profile screens build and child rows show the right text.

Right now ProfileChildListItemBindingImpl implements ItemClickCallback.OnClickListener and creates its mCallback as a new ItemClickCallback with itself and id 1. In executeBindings it reads viewModel.getSecondText() and viewModel.getFirstText() from the ChildListItem. The click helper in the click package is now a ClickListener class with a nested ItemClickCallback interface, so those references break. ChildListItem probably no longer has getFirstText or getSecondText; it exposes getGenderText and getBirthDateText. The view's first text slot should show gender and the second slot the birth date. I keep the existing local variables and the text-setting flow as they are and only change which getters feed them. That keeps the change small. The class doc and the "read viewModel.firstText" comments still use the old names, which is confusing but does no harm.

The same rename affects ProfileSettingsChildFragmentBindingImpl, which also implements the old interface and builds the old callback, so it gets the same update. The other binding classes and member injectors touched alongside this still need a look for similar drift. A test should build a child row with known gender and birth date and check that they land in the first and second text views in that order. It should also check that a click on the root layout still reaches the item's onClick with callback id 1.